The guard ranking list shows the wrong reward amount. Fractional order amounts are cut down before they are scaled, so a value like 1.5 shows as 100 instead of 150, and 0.5 shows as 0. Each row should show the order amount times 100, as a whole number.

In the adapter's getView, rewardAmount is built as (int) guardUsers.getOrderAmount() * 100. In Java the cast binds tighter than the multiplication, so the order amount is truncated to an int first and then multiplied. Any fractional part is lost. Amounts under 1 show as 0 in the reward_amount string, and other amounts lose their cents. The fix is to multiply first and then turn the result into an int. I use Math.round rather than a plain cast on the product, because a floating-point value such as 0.29 * 100 can come out slightly below 29 and would truncate to 28. Math.round gives a long for a double argument, or an int for a float, so I keep the (int) cast; the amounts here should fit in an int.

Nothing else needs to change. The reward_amount format string still gets an integer, as before. A test should check that inputs of 0.5, 1.5 and 0.29 give 50, 150 and 29, and that whole-number amounts are unchanged.